When a lesson is opened from the "继续" (continue) entry on the study home page, no lock type is passed in, so the lesson detail screen does not know whether the lesson is locked. The lesson should carry the same lock state it has on its catalog row, so that continuing a lesson behaves the same as opening it from the catalog.

In the detail activity, once the lesson data loads, I set classId from classHoursId and take classHoursList from bean.Data.ClassHoursList. The lockType field is probably filled only from the intent's "lockType" extra. Callers that open the activity from the catalog pass that extra. The continue entry on the study home does not, so lockType stays at its default whatever the lesson's real lock is.

The loaded ClassHoursList already gives each catalog row its own LockType. So when the intent has no "lockType" extra, I find the entry whose Id equals classHoursId and copy its LockType. Doing this here is better than changing every caller, because the caller on the home screen may not know the lock. I check for the extra so that a lock passed in on purpose is never overwritten. If no entry matches, lockType keeps its current value.

A test should open the activity once without the extra, and lockType should match the loaded row. It should then open it once with the extra, and the passed value should stay. I still need to look at how lockType is read later, to confirm it is consumed only after this assignment.